The "Close in: N seconds" countdown in the image dialog box is not centred horizontally. The text sits off to one side, and the offset can change as the count goes down. The countdown should be centred under the dialog, the same way in this box and in the base dialog box.

In render, DialogueBoxWidImage draws the countdown text as "Close in: " plus the int-cast remaining seconds plus " seconds". The x position centres it by subtracting half of measureWidth, but measureWidth is given a different string. That string has no (int) cast and no space before "seconds". The draw casts to int, so timer.getDuration() minus getElapsedSecondsInt() is probably a non-integer type. If so, the measured string may carry extra digits, such as a fractional part. Because of this and the missing space, the measured width does not match the drawn text, and the centring is wrong.

The fix is to make the measured string exactly match the drawn one: keep the same int cast and the same " seconds" wording. I could build the string once in a local variable, which is tidier. I am keeping the one-line form so it stays parallel with DialogBoxView, whose identical line has the same mismatch and gets the same correction. A check should confirm that the measured width equals the width of the rendered text for both views.